DeferredSingle, which defers creating a source until subscription and calls the supplier for each subscriber, is built on types and methods with unclear names. Because of this it cannot be used as an ordinary RxJava Single, and readers cannot see what it does. It should extend the RxJava Single API and follow its contract, with the same deferral and error behaviour it has today.

Right now DeferredSingle extends isFinal and takes a Callable of isThrowable. Its work happens in write(isPrimitive), which calls the supplier and null-checks the result through fromInitial.write, whose message says "The singleSupplier returned a null SingleSource". On a throw it calls AudioAttributesImplBaseParcelizer.write and EmptyDisposable.write with the subscriber. Otherwise it hands the subscriber to source.IconCompatParcelizer. The comments and the message suggest these stand for Single, SingleSource, SingleObserver, subscribeActual, Exceptions.throwIfFatal, EmptyDisposable.error and subscribe. The neighbouring operators (isAnnotationBundle, SeededScanFlowable, expandCurrentSegment) are moving to the real io.reactivex types in the same way, so I match them rather than adding an adapter.

I keep the logic as it is. A null supplier result or a thrown exception still becomes an error for the subscriber, and the method returns without subscribing to anything. Fatal throwables are still rethrown first. subscribeActual becomes protected, following Single's contract. I leave the fromInitial.write null check alone. Tests should check three things: the supplier runs once per subscription, a null return produces onError with that message, and a throwing supplier produces onError while no source is subscribed.